The scan list's open countdown keeps running after the screen is closed and can still fire the open callback. Starting a new countdown also leaves the earlier one running, so several countdowns overlap and the "open" action can fire more than once. Only one countdown should run at a time, and it should stop once the hosting activity is finishing.

The countdown method in ScanDevAdapter subscribes to Observable.intervalRange(-5, 6, 1, 1, TimeUnit.SECONDS) on the main thread and discards the result. Nothing holds a handle to that subscription. Each call starts an independent stream, and every stream runs to its last tick and, once row 0 has been bound, updates firstHolder and reaches the countDownOpenListener path. If the user triggers the countdown twice, two timers update the same views and both probably invoke the open callback. If the activity finishes mid-countdown, the ticks still arrive and still touch views and the listener of a dead screen.

I will keep the returned Disposable in a field. Before starting a new countdown, I dispose the previous one if it is still live. That makes a restart replace the old countdown rather than stack on top of it. For teardown, the adapter has no lifecycle hook of its own. So inside the tick I check whether context is an Activity and isFinishing(), and if so I dispose and return before doing any work. A public dispose method called from onDestroy would be cleaner, but it needs changes in callers. The in-tick check works with nothing else changed. It covers only Activity contexts, and it reacts at the next tick, not instantly.

Tests should pin down three things. Two back-to-back starts give a single open callback. A finishing activity gives no callback and no further holder updates. A normal run still counts down and opens once.